TypedActionHandler's switch branches return the Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Kotlin exposes to Java callers. This makes the handler hard to read and ties it to a nonstandard accessor. Every branch that ends by returning Unit should use the conventional singleton reference, so the code reads clearly and matches normal Kotlin/Java interop.

The handler implements Function1 and switches over a case index. Each case casts its captured object and the argument, performs a side effect, and returns Unit. Examples are starting training for a category, setting a MutableState value, drawing a drawable onto the canvas, and loading a URL into a WebView. Cases 0, 1, 3 and the WebView case currently end with `return Unit.a`. `a` is an unclear name. From Java, the Kotlin Unit object is normally reached as `Unit.INSTANCE`, so I point these returns at that.

The behavior of each branch stays the same. Only the returned reference changes, and it is still the one Unit singleton. I leave cases 2 and 4 alone where they don't visibly end in `Unit.a`. I still need to check that their returns, outside these hunks, don't also use the odd field. I should also search the rest of the project for other `Unit.a` uses so they can be changed consistently. A test only needs to confirm that invoking each case still returns Unit and still performs its side effect, for example that the WebView receives the URL.